On the pay screen, once a T-coin order has been confirmed, the screen never sends another T-coin order. That holds even when the server refuses the order (for example "T币余额不足") or the network fails. A user who tops up or retries after a refusal is stuck. A failed order should let the user confirm again. A double press before the answer arrives should still send only one order.

Today YZXUserPayActivity sets isPaying to guard the T-coin confirm action, and nothing ever clears it. When order creation fails, TopSDKPresenter's onError shows a toast for every code except "10009", and onFail shows the network-error dialog. Neither path tells the view anything. The activity therefore keeps isPaying true for the life of the screen. I want the presenter to report failure to the view as a new result, RESULT_ACCOUNT_GET_ORDER_FAIL, from both the non-10009 error branch and onFail, guarded by getView() != null. The activity's result switch then clears isPaying on that result. Resetting the flag inside the presenter would couple it to view state. Resetting on a timer would reopen the double-send window. The "10009" auth branch keeps its separate result, and the success path finishes the screen anyway.

The PayTest case needs to cover both behaviours. First set tbSurplus to 0 so the server refuses, confirm, and wait for the "T币余额不足" toast. Then restore the balance, press and confirm twice quickly, and wait for the pay page to finish. The test should see exactly two /pay/dopay calls, the refused one plus one more. The javadoc on isPaying needs updating to say a failed order frees the guard.